Event uploads never reach the server. EventUploader.request takes the HTTP method, API path, method name, cmd, bt id and response listeners, but it only times an empty block and sends nothing. Analytics such as the web view page-load events after the privacy agreement should actually be posted.

Right now request in EventUploader records a start time, computes the elapsed time and prints it only past an odd, very large threshold. Between those two steps it does nothing, so every caller's listener and errorListener are never invoked and no event leaves the device. The cause is plain: the body never builds or queues a request. The base class jueshi probably already offers a request builder, reached through menglong(). It takes a URL built from the API via buxingzhe, a JSON body, a success listener, an error listener and a method, and ends with queueing calls. The names are unclear, so I'll check each builder step's meaning before relying on it.

I'll use that builder and not hand-roll a Volley request, so headers and the queue stay consistent with other callers. The body is a JSONObject with methodName, cmd and btId. JSONObject.put declares JSONException, so I wrap the chain and log it. The timing code stays around it. A test should start a mock server, load the agreement page, and assert that the webview_load_url and webview_load_url_response events arrive with the loaded URL as url_path.